The card expression VM's data-binding and evaluation methods are being renamed so their names say what they do. Every caller, including bindData here and the list component, must move to the new names together. fireEventWait is also final, so subclasses and test doubles cannot override it.

Today bindData does nothing unless quickVm is set. A JSONObject goes to initDataFromJsonObject and returns 0. Any other map goes to initDataFromMap, and a true result returns 0; otherwise it logs the "must be a JSONObect" error. The VM's API now uses new names: initData for the JSON case and updateDataFromMap for the map case. The list component moves to evaluateValue, usesRepeatVariables and getRepeatHelper at the same time. I could keep the old names as deprecated aliases, but I want one name per operation, so I will switch every call site now. I still need to check for any caller I have missed. A few ability interfaces also lose their default bodies, so their implementers need a look to make sure they compile.

For fireEventWait I only drop final so it can be overridden. An override still has to keep the documented contract: a timeout or exception leaves the result uncompleted, and a non-null params map gets "_callbackId" added. Tests should cover three things. A JSONObject goes through the JSON init path and returns 0. A map the VM accepts returns 0. A rejected map logs the error.